The list item classes don't agree on how they report their row type or where they keep their bound object. Some use getLayout, some getLayoutId, others getLayoutRes or getItemViewType. The object is in a field like city or model. The shared adapter and click handlers can't treat every item the same way. One name for each is wanted.

CityTimeItem currently overrides getLayout, returning a fixed layout resource for the city row. It reads its city from a field named city, casting it to City in formatTime and getCityName. Sibling items do the same job under other names: getLayoutId, getLayoutRes, getItemViewType, and a model field. A single adapter and one click listener that read holder.boundItem and call getViewType on it can't work across that spread. So I am settling on getViewType for the row type and item for the bound object, in line with the base ListItem, and I'm not adding aliases.

In this class that means renaming the override and reading item instead of city. The casts and the returned resource value stay the same. Other subclasses, holders and listeners have to move at the same time, or the @Override fails to compile. A test should check that CityTimeItem still returns the same view type, and that formatTime and getCityName still read the bound City.